The volunteer list goes stale or wrong in two ways. When the users query returns an empty snapshot or an error, the visible list clears but the count and the unfiltered data used for filtering keep their old values. Filtering can then bring back volunteers who are no longer there, and the count disagrees with the screen. Each call to loadData also starts another Firestore listener that is never stopped, and listeners outlive the screen. The count, the filter source and the list should always agree, and at most one listener should run for the life of the view model.

Today loadData attaches a snapshot listener to the users collection, filtered to volunteer and not disabled, and drops the handle it returns. A non-empty snapshot fills _data, sets the count and copies the result into allData. An empty snapshot or an error only sets _data to an empty list. That leaves _count and allData from the last good snapshot, and the code comment even says so. The next call to filter then works on old volunteers. Because the handle is discarded, calling loadData again stacks listeners, and none is removed when the ViewModel goes away.

I'll keep the ListenerRegistration in a field. loadData removes any existing registration before adding a new one, and onCleared removes it too. I prefer this to guarding loadData with a "started" flag because a fresh call still re-queries, and the old listener can't fire afterwards. In both the empty and the error branches I'll set _count to 0, set _data to an empty list and set allData from it. allData is then non-null after any first snapshot, not just a non-empty one. I'll reword the comment on filter to match, since its `allData!!` is still unsafe before the first callback.

RequestViewModel has the same pattern and needs the same treatment. Tests should check three things: after a non-empty snapshot followed by an empty one or an error, count is 0 and filter returns nothing; a second loadData leaves only one active listener; and onCleared removes it.